The Elasticsearch sink sets the "es.security.indication" JVM property and names the "UTF-8" charset as literals repeated across its transport and REST clients. A typo in one copy would quietly leave the clients out of step. Each value should be defined once and shared by both clients.

In ESTranportClient's secure path, I set javax.security.auth.useSubjectCredsOnly to "false" and then set "es.security.indication" to "true" with an inline string. ESRestClient sets the same key to "true" or "false" depending on the scheme, also inline, and uses "UTF-8" in two places: building the bulk StringEntity and reading the response with EntityUtils. The property is JVM-wide, so every client in the process reads it. If the spelling of the key drifts between the two client classes, the security mode would silently stop applying. I'll add ES_SECURITY_MODULE and CHARSET to ESSinkConstants and use them everywhere these literals appear.

I keep System.setProperty and don't pull the call into a shared helper. The two clients set the value under different conditions, and only the key is duplicated. The values stay the same, so behaviour doesn't change. I still need to check for any other place that reads the key. A test should assert that System.getProperty on the constant returns "true" after the secure path in each client and "false" after the plain-HTTP path in the REST client.